Local variable names across the widget code are vague or leftover: a cursor over all of a widget's contacts is called "tempItemList", and other spots use "mDbHelper", "storeBookmarks", or "mCursor". The names should say what each variable holds, so the list-update and click code is easier to read and maintain.

In the list updater's background work, I open a CC_Database and fetch getAllContacts for the widget id into a cursor called tempItemList. It is not a temporary item list. It is a cursor over every contact row for this widget, and it gets closed next to the other cursor and the database at the end. The name is misleading, and the click listener uses the same name for the same query. I'm renaming it to contactsCursor in both places so it reads the same way everywhere.

This is a pure rename. The query, the progress dialog's max (still taken from cursor.getCount()), and the order of the close calls all stay as they are. The only things to check are that every use of the old name in this method is updated and that contactsCursor doesn't clash with anything already in scope. A test should show identical behaviour: the same rows saved and the same progress count.